The notes database has no way to write or remove a note's own row in the Note table. Saving a note, including re-saving an existing one with a new kind or date, and deleting a note both need this, and listeners must learn of each change.

Right now this query class holds only the driver and database reference, with no write statement for the Note table. The new transaction bodies for saving and deleting a note expect the query group they reach through `noteQueries` (probably this class) to offer an upsert of id, noteType and date, and a delete by id. Tag links are handled separately through the relation queries. I use INSERT OR REPLACE rather than a plain INSERT so that saving an already stored note overwrites its kind and date instead of failing on a duplicate id. Deleting an id that does not exist simply changes nothing.

Each method null-checks `id`, runs its statement under a fixed identifier, then calls `notifyQueries` with a `NoteChangeListSupplier`. Notifying after the statement follows the rule written in `NoteTagQueries`, so listeners never hear of a change before it happens. Delete binds through `IdBinder` and upsert through a `NoteTagRelationBinder`, whose name looks odd for a Note row. I need to confirm that binder fills the three parameters in the right order.

A test should check that saving twice leaves one row carrying the latest date and kind, that delete removes the row, and that observers are notified after each write.